The chat screen's content class declares several fields, constructor parameters and locals with unclear short type names where a plain library type is meant. One is the haptic feedback handle the screen receives. The others are the horizontal and vertical alignments, the box alignment and the vertical and spaced arrangements used to lay out rows, columns and boxes. Readers cannot tell what these values are without chasing each type. The screen should declare them with the real haptic feedback, alignment and arrangement types, matching the chat list and other screens, and behave exactly as it does now.

Today ChatScreenContent stores a field called sendImage typed as op1. It takes the same type in its constructor and copies it into locals such as listSendImage and buttonSendImage. Inside the composable body, startAlignment is a tu holding Alignments.start. The suggestion row's spacing is a jl from Arrangements.spacedBy(6), topStart is a vu passed to boxMeasurePolicy, columnArrangement is a kl holding Arrangements.top, and bottom is a uu passed to rowMeasurePolicy next to Arrangements.start. None of these names says what the value is, so the reader has to look up each one.

The alignment and arrangement names map cleanly onto types other screens are moving to. In the chat list, Alignments.centerVertically becomes a VerticalAlignment, Arrangements.start a HorizontalArrangement and Alignments.centerHorizontally a HorizontalAlignment. In the compose screen, Alignments.start is a HorizontalAlignment. In the share screen, spacedBy gives a SpacedArrangement. Following that, I plan to make tu a HorizontalAlignment, jl a SpacedArrangement, vu a BoxAlignment, kl a VerticalArrangement and uu a VerticalAlignment. Each local keeps its name and its initialiser; only the declared type changes. That keeps the calls to columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy as they are.

The op1 value is the one that needs care. In the chat list, the value from the local behind oi0.l is now consumed as a HapticFeedback from CompositionLocalsKt.LocalHapticFeedback. That value is probably what ends up in this constructor's sendImage parameter, so op1 should become HapticFeedback here too, with the androidx.compose.ui.hapticfeedback.HapticFeedback import. The field name sendImage is unclear for a haptic handle. I am keeping it for now, because a rename would change every call site and the lambdas that read it. The goal here is correct types with no change in behaviour, and a rename can follow separately.

Because the public constructor's parameter type changes, every caller has to pass a HapticFeedback. The chat list caller seems to be converted already, but any other place that builds ChatScreenContent, or that reads sendImage as op1, still needs a look. The same holds for the listSendImage and buttonSendImage branches. Wherever they are assigned or handed on, the receiving parameter must accept HapticFeedback, or compilation fails further down. I also want to check that HorizontalAlignment is accepted by columnMeasurePolicy and that VerticalAlignment is accepted by rowMeasurePolicy, in the signatures those helpers now declare.

An edge case is the local holdingState, which is declared as State and assigned from a MutableState field. I am leaving it alone, because it is not part of this cleanup. Another is that a narrower declared type could fail if Alignments.topStart or Arrangements.top are typed more broadly than I expect. I will confirm the declared types of those fields before settling on BoxAlignment and VerticalArrangement, not assume them.

A test should show that nothing visible changes. The suggestion row should keep its 6 spacing and its 2 by 8 content padding. The message box should still align to the top start. The input row should still align its children to the bottom with start arrangement and 6 padding. Any haptic feedback performed on long-press or recording should still fire through the same object. A compile of the whole module is the main check that all callers agree on HapticFeedback.